In the connections panel, the comments next to the `currentLinks.remove(currentLinkIndex)` calls claim that removing an entry also changes the port's own link list, and so the model's view of that port. Please correct them so future maintainers don't misread how the revert logic affects the model.

In both revert loops, the branch for a connection that is already in place reconnects `originalLink` to its original port through `view.redirectLinkFrom` or `view.redirectLinkTo`. It then drops the entry from `currentLinks`. The comment there says the list comes straight from the port via `getToLinks` or `getFromLinks`, so the removal would also change the port's links in the model. As I understand those getters, they build a fresh list for each call. Removing an entry therefore only trims the local working copy, and the port keeps its links. I still want to confirm this against the getter bodies before committing the wording. Only the comments are wrong. The removal itself is the right bookkeeping, so I'm leaving the code alone.

I'll change both comments, the `getToLinks` one and the `getFromLinks` one, so the two sides say the same thing. No other part of the code needs to change. If a test is wanted, it should check that after the revert the port's `getToLinks` and `getFromLinks` still return every link it had before.